The texture-loading step of the editor still runs on the old editor action and effect types and its own processor/reset interface. Other editor steps, such as face detection and style loading, are moving onto the shared `EditorFeature` domain model, so this step no longer fits the pipeline. It also reads state through cryptic fields like `r`, `h` and `m`, and it publishes image info through an unclearly typed provider.

It should plug into the pipeline the same way the other steps do. Loading, caching and reuse of textures per quality must behave as before. Cached textures must be fully released when the step is torn down.

Today `TextureLoader` implements `EffectProcessor` and `TextureSource`. Its entry point `process(state, action)` calls `loadTexture`. That method looks up a `GlTexture` in `textureCache` by `state.r`. If `beauty.requestTextureProperties` still reports the texture valid, it reapplies the beauty level and publishes an `EditorImageInfo`. It then returns a `PreProcessedEffect` plus `ShowBoolEffect(true)`, and the second texture in that effect is `state.m` when `state.h` is set. Otherwise it evicts the entry and falls through to the full path. That path decodes the photo with `imagePreprocessor.decodeBitmap`, which returns `FileEffect` on failure, hands the bitmap to beauty, caches the new texture and also emits the bitmap effect. `reset()` releases every cached texture through `launchInScope`, so the releases are fire-and-forget. The info provider is typed as `H_2`, which says nothing about what it carries.

The need is that the rest of the editor now speaks `EditorFeature`. `FaceDetectStep` and `StyleLoadTransform` already implement `Actor<EditorFeature.State, …, EditorFeature.Effect>` together with `Releasable`. They take their inputs from `State.quality` and the domain `Action`/`Effect` subtypes. I'm making this step do the same.

I'll keep the existing local names by using import aliases rather than renaming through the body. `EditorEffect` maps to `EditorFeature.Effect`, `NoopAction` to `Action.PreProcess`, and `ImageQuality` to `State.Quality`. `PreProcessedEffect` maps to `Effect.PreProcessed`, `PreProcessedBitmapEffect` to `Trigger.Segment`, `ShowBoolEffect` to `Trigger.Process`, and `FileEffect` to `News.Stopped`. This keeps the behavioural code nearly untouched and matches how the sibling files were migrated.

The class then becomes `Actor<EditorFeature.State, NoopAction, EditorEffect>, Releasable`. `process` becomes `handle` and `reset` becomes `release`. The cryptic state fields become `state.quality`, `state.isPreProcessed` and `state.processedTexture`. The provider becomes a `MutableSharedFlow<EditorImageInfo>`. Decoding goes through `ImageProcessor.preprocessToBitmap`. After that, the injected `imagePreprocessor` probably has no remaining use here, and that still needs a look.

One wrinkle is that `EditorImageInfo` still takes the old `app.editor.actions.ImageQuality`, while the cache and state now use the domain `Quality`. Rather than change `EditorImageInfo` and all its consumers in this step, I bridge the two enums by name with `EditorImageQuality.valueOf(quality.name)`. The edge case is that `valueOf` throws if the two enums ever diverge in naming. So the two sets of constants have to stay aligned, and a test over every domain quality should catch drift.

For `release`, I switch from `launchInScope` to `runBlocking`. `Releasable` is a teardown hook, and once it returns the owner may drop GL state. Releasing asynchronously could outlive the scope or touch textures after teardown, while blocking guarantees each texture is released before `release` returns. The cost is that the caller's thread blocks, so whoever invokes `release` should not be on a thread where that matters. I'll check the call sites. I leave the cache itself uncleared in `release`, as before.

Tests should pin down several cases. A valid cached texture yields exactly `PreProcessed` followed by `Process(true)` and emits image info with the mapped quality. An invalid cached texture is evicted and reloaded. A missing or undecodable file yields `Stopped`. When `isPreProcessed` is true, the effect carries `processedTexture` as its second texture, and otherwise it carries the loaded one. `release` has released every cached texture by the time it returns. Beyond this file, the dependency wiring that constructs `TextureLoader` must pass a `MutableSharedFlow<EditorImageInfo>` and register it as an actor for `PreProcess`.